In the client portal app, the notification builder sends image requests without the right clientZaid header. It reads the client portal id from a preference store other than the one where that id is kept. Notification images should load with the correct client portal header.

When CommonUtils.isClientPortalApp() is true, NotificationBuilder adds the "Authorization" header and then reads SHARED_PREFS_CLIENT_PORTALID through PreferenceUtils.getStringValue, once for the empty check and once for the header value. Other code in this same refactor is moving to per-store accessors. ScopeCheckUtils now uses getValueFromStaticPreference, and AppLockUtils uses the app lock preference helpers. The portal id probably lives in the app preference store, so the generic read probably points at the wrong file. That would leave the header missing or empty.

I'll switch both reads to getStringValueFromAppPreference, so the check and the header value come from the same store. Reading the value once into clientZaid and reusing it would be tidier, but keeping the second call keeps the change small. The existing `?: ""` fallback stays, and the scope header logic below is untouched. I should search for other callers of getStringValue that read this key. A test should save the portal id in the app preference and check that the clientZaid header is set. It should also check that the header is left out when the id is empty.